In time zones whose offset is not a whole number of hours, such as India's, track lengths in the audio and video lists are wrong: a 2:05 track does not show as 02:05. Lengths should read the same on every device, whatever its time zone setting. Saved-audio rows also hide their play icon, which should appear. Grid-mode video rows should bind cleanly too.

AudioAdapter formats lengths with a SimpleDateFormat using the pattern "mm:ss". It treats the duration as epoch milliseconds, but it renders them in the device's default time zone. Whole-hour offsets only shift the hour, which the pattern drops, so those zones look fine. A half-hour offset like Asia/Kolkata shifts the minutes by 30, so 125000 ms no longer shows as 02:05. The fix I want is to pin durationFormat to UTC in the constructor, so the formatter no longer depends on the default zone. I keep the existing formatter and pattern rather than moving this path onto MediaUtils.formatDuration, which the saved rows use. That keeps the change small. I will update the field's doc comment to say the value is read in UTC.

While I'm in onBindViewHolder, the saved branch sets the play-arrow drawable on the thumbnail but makes the view GONE. I will make it VISIBLE so the icon shows. VideoAdapter has the same formatter problem and needs the same UTC setting. It also needs a null check on moreButton, since only mode 2 rows have one. The test should set the default zone to Asia/Kolkata, bind a grid video row and an audio row at 125000 ms, check that both read "02:05", and restore the original default zone afterwards.